The item-click callback interface in PicAdapter is named OnItemClickListener2. The trailing "2" suggests a second or duplicate listener, but there is only one. Rename it to a plain, conventional name so callers such as PictureGridLayout read clearly, with no change in behaviour.

PicAdapter declares a nested interface OnItemClickListener2 with a single method, onItemClick(PictureChooseItemBinding, int, String). The itemClickListener field and setItemClickListener both use this type, alongside the OnDeleteListener callback. Why it carries a "2" is unclear. No sibling click interface in this adapter explains it, so the suffix is noise. I plan to rename the interface to OnItemClickListener and keep its method signature exactly as it is, so implementers need no changes beyond the type name. I considered keeping the old name as a deprecated alias, but that keeps the confusion alive, so I prefer a straight rename.

Because the type is nested and public, every reference has to be updated. That includes the field, the setter, and external users such as the anonymous class in PictureGridLayout, which becomes new PicAdapter.OnItemClickListener(). Other callers probably exist and still need a project-wide search. I also need to make sure no import of some other OnItemClickListener in this file clashes with the new nested name. The compiler is the real check here. A simple test only needs to confirm that clicks still reach onItemClick with the same position and path.